The online consultation screen cannot fetch the postage (freight) options for the pharmacy the doctor has selected, so the prescription screen cannot offer a delivery choice. The screen needs to request those options for the clinic organisation and keep its existing reception and prescription updates working.

Right now the presenter for the online message screen rebuilds the processing-medicine map in OpenPerscriptionBean and then passes the receptionId and medicineRecords to the view. It also loads a reception ListBean and hands it to the view when the result is not null. It has no request for freight at all. I am adding a public presenter method that takes a ready JSON body, {"orgId": <clinic org id>}, and forwards it to ApiClient.listPostFreights with a FreightCallback built from the presenter and getView().getActivity(). It passes the string through unchanged, so the activity builds the body and the presenter only issues the call. I still need to check that FreightCallback delivers the result to the view.

The activity's view methods are being renamed, so the two existing calls have to follow. The medicine-records call becomes updateSelectedPrescriptions and the reception call becomes showReceptionInfo. The arguments stay the same, and the ordering stays the same: the medicine update still runs after the map is rebuilt. A test should check that the freight request sends the body exactly as given, and that both renamed view methods get the same arguments as before.